In the order list, an order with no status colour, or one that is not valid #RRGGBB, sometimes shows its status text in another order's colour. Scrolling makes this worse. Orders without a valid colour should always show the status in the default colour from the item layout, whatever was shown in that row before.

getView in OrderListAdapter reuses convertView. When order.getStatusBtnColor() parses, it calls setTextColor on the status TextView. When parsing throws, the catch block does nothing, on the assumption that the layout's colour stays. That only holds for a freshly inflated row. A recycled row keeps whatever colour the last order set, so the wrong colour shows up. The fix is to put the default back in the catch branch. To know what the default is, I capture the status view's getTextColors() when the row is first inflated and keep it on that view with setTag. The catch branch then restores it as a ColorStateList.

Another way would be to hardcode a colour or read it from resources. That would copy the layout's value, and any state-dependent colours would be lost, so capturing the whole ColorStateList is better. Before I use the status view's tag, I need to check that nothing else already sets it. A test should bind a row with a valid colour, then rebind the same view with a null colour and with a malformed one. In both cases the status should come back to the layout's default.